The refund accounts navigation side effect registers a destination-changed listener on the NavController every time it recomposes, and never removes any of them. Listeners pile up, the title-update action fires more than once per return to the accounts screen, and they outlive the composable. Register the listener once per NavController, always dispatch through the latest callback, and remove it when the composable leaves.

Right now `RefundAccNavigationSideEffect` calls `navController.addOnDestinationChangedListener` straight in the composable body. Each recomposition adds a new lambda, and nothing ever takes one off. So when the route becomes "ACCOUNT", each stacked listener dispatches `RefundAccUIDataAction.UpdateTitle`. Those listeners also capture whatever `dispatch` was current when they were registered, and they keep living on the NavController after this composable is disposed. The other effects in this file already go through `LaunchedEffect` and `rememberCoroutineScope`, but a `LaunchedEffect` has no cleanup hook for a listener.

I'll use `DisposableEffect` keyed on `navController`. It builds a single `OnDestinationChangedListener`, adds it, and removes it in `onDispose`. If the NavController instance changes, the effect re-keys and swaps the listener over correctly.

I don't want `dispatch` as a key, because that would tear the listener down and register it again whenever the caller passes a new lambda. Instead I read it through `rememberUpdatedState`, so the listener always calls the current dispatch.

A test should navigate to "ACCOUNT" after several recompositions and check that the title action is dispatched exactly once. It should also check that after the composable is disposed, navigating to "ACCOUNT" dispatches nothing.